The mode activities are hard to read in places. The location-update starters carry numbered names (startLocationUpdates3 in sleep mode, startLocationUpdates2 in home mode) that say nothing about their purpose. The alarm icon tint is a bare -1 that needs a comment to explain it. This is a readability cleanup with no behaviour change: names and constants should state their intent directly.

In SleepModeActivity, onCreate calls startLocationUpdates3. That method gets the LocationManager and registers a SleepModeLocationListener on the network provider only, for the weather display. onDestroy removes the listener and has a comment that names the method. The alarm icon gets setColorFilter(-1), with a comment saying -1 is opaque white as an ARGB int. HomeModeActivity has the same kind of method, called startLocationUpdates2 from onStart. The numeric suffixes are unclear, so I'm giving both a name that states the purpose: startWeatherLocationUpdates. Each method is private to its own activity, so the shared name causes no clash, and keeping them per-activity is fine because each uses its own listener class. I also have to update the pairing comments in onDestroy and onStop, or they will point at a name that no longer exists.

For the tint I'll use Color.WHITE and import android.graphics.Color. Color.WHITE is the same int as -1, so the comment can get shorter. CustomModeActivity has the identical tint code and gets the same fix. Nothing here should change behaviour. The click-listener replacement and the provider and interval settings stay as they are. A test can only confirm that the alarm icon is still tinted white and that location updates still start on create and stop on destroy in sleep mode, and start on start and stop on stop in home mode.